The app's startup reads the Sensors server URL, the Umeng app key and the Adhoc app key from manifest meta-data, but the lookup is a private helper buried in the Application class. It reads every entry as a string, so an entry that the build stores as a number probably comes back null, and an SDK quietly starts without its key. Other parts of the app cannot reuse the lookup. Meta-data reading should live in one shared place that any component can call with a context and a key, and every value should reach the SDKs as text.

Right now `App.onCreate` calls a private `getMetaData()`. It asks the `PackageManager` for the application info with `GET_META_DATA` and returns `info.metaData`. If that is null, or if `NameNotFoundException` is thrown, it returns an empty `Bundle`. Each SDK key is then read with `meta.getString(...)`. That call returns null whenever the stored value is not a String. Manifest meta-data values that look numeric are probably kept as numbers, so a purely numeric key would go missing. The helper is also private to `App`, so no other class can share it.

I'll move the lookup into a static utility, `AppUtils2.getMetaData(context, key)`, and call it once for each key: `SENSORS_SERVER_URL` for `SAConfigOptions`, `UMENG_APPKEY` for `UMConfigure.init`, and `ADHOC_APP_KEY` for the Adhoc `SdkConfig`. Once `App` no longer touches the Bundle, the imports for `ApplicationInfo`, `PackageManager` and `Bundle` can go. I'm not just making the private method package-visible, because callers would then each have to repeat the type handling. The helper should turn whatever object is stored into a string.

It must keep the old fallback behaviour. A missing package, a null metaData or an absent key should give back nothing rather than throw, so startup is never blocked by the lookup. I'll also check whether the SDK init calls behave with a null key, as they do today.

Alongside this, the Adhoc tests in `AdhocSdkTest` that check the event `value` (for `$launch` and `buy`) move from Long expectations (1L, 3L) to Double (1.0, 3.0). Those assertions are tied to value handling in other files and need to follow that change. A test for the helper itself should check three cases: a string entry, a numeric entry read back as text, and a missing key.